The setting REST controller rejects bad input by throwing I18nServiceException with the bare number 10000 in every branch of set, clear and reset. The same failure codes are scattered as raw literals across the other controllers, filters and exception handlers, so nothing ties them together. A reader can't tell what 10000 means without knowing the convention. A change to the convention means hunting down every literal. I want these invalid-parameter failures expressed through the shared, named failure-result codes the rest of the API uses. The numbers clients receive must stay as they are.

Today set, clear and reset in AbstractSettingRestController each look up the SettingClassInfo by name from settingScannerConfigurer. When a lookup or check fails, they throw I18nServiceException with the literal 10000 and a short hint naming what was wrong. The hints are "name(...)", "item(...)" or "value(...)". In set there are four such throws: an unknown class name, an unknown item, a missing set method for the subject or non-subject case, and a value that fails the item's regular expression. clear has two, for the name and the item. reset has one, for the name. All seven use 10000, and nothing in the file says that 10000 means "invalid parameter".

The need is consistency and readability, not a behaviour bug. The codebase is moving to symbolic codes from com.synedex.core.rest.FailureResultConsts. The open-access filter, the application-level exception handlers and the quartz controller are all being switched from literals such as 10000, -1, 32000, 40010 and 40030 to named constants. In those places 10000 maps to INVALID_PARAMETER, for example the missing-request-parameter and unreadable-message handlers and the null-request checks in OpenFilter. This controller should follow the same mapping, so every 10000 here becomes FailureResultConsts.INVALID_PARAMETER.

I could add a private constant in this class, or a small helper that builds the exception. A local constant would just create another name for the same value, which is the fragmentation I am trying to remove. A helper would change the shape of the code for little gain. Referencing the shared constant directly keeps each throw site as it is and only swaps the number for the name. It also needs just one new import.

The key thing is that the wire value must not change. Clients and any i18n message lookup keyed on the code depend on it. I am relying on INVALID_PARAMETER equalling 10000, which the other call sites treat as the same code, but I should confirm the value in FailureResultConsts rather than assume it. I should also check that the I18nServiceException constructor takes the constant's type, probably int, so overload resolution stays the same. The message arguments stay byte-for-byte identical, so any localized text built from them is unaffected.

Several cases stay as they are. clear never null-checks the settingMethodInfo it selects, unlike set, and I am not changing control flow in this pass. That asymmetry is worth a separate look. Other literals in this file beyond these throws, if there are any, should be found and mapped too, so the file ends up with no stray numeric failure codes. The same goes for the remaining files in this sweep.

A test should call set with an unknown name, an unknown item, and a value that fails the item's regular expression. It should call clear with an unknown item and reset with an unknown name. Each should assert that the thrown exception carries code 10000 and the expected hint. That pins the numeric contract to the number, so a later edit to the constant's value would be caught, not silently changed.